Several Dagger factories that inject the authenticator store still ask for a Provider of AuthenticatorManager2. That type is being replaced by AuthenticatorRepository. Until every factory's provider fields, constructor and static create method take the new type, the dependency graph no longer lines up, so these factories must switch consistently.

TokenHandlerFactory holds a Provider<AuthenticatorManager2> named authenticatorManagerProvider. Its private constructor and its static create method take the same type, and get() passes the provided instance straight into new AuthenticatorProvider. The only needed move is to retype that provider to AuthenticatorRepository in all three places. get() stays as it is, which probably works only if AuthenticatorProvider's constructor already accepts AuthenticatorRepository. That still needs a look. I keep the field name, even though it still says "manager", because renaming it adds churn for no real gain.

The same retyping has to happen in ChallengeHelperFactory, CombinedServiceFactory, TokenProviderFactory2, CustomAuthenticatorRegistryFactory, AuthenticationServiceFactory, RegistrationManagerFactory2 and SessionServiceFactory, including the TokenProviderFactory2 doc comment. The providers in AuthenticationServiceFactory and SessionServiceFactory that still use AuthenticatorManager are a different type and stay unchanged. Every call site of create must now pass a Provider<AuthenticatorRepository>. A test should build TokenHandlerFactory through create with a repository provider and check that get() returns an AuthenticatorProvider over that instance.